The start-address focus listener on the route screen still depends on the old route WebView helper class. The route map logic now lives in a single route map controller. The listener should drive that controller, so that focusing the start field keeps the start marker from being dragged.

StartAddressFocusChanged holds a RouteWebViewMethods and its WebView. On any focus change, gained or lost, it calls setStartMarkerDraggable(webView, false). Route behaviour is moving to maps.RouteMapController, which the new MapScriptsTest constructs and drives through reload and refreshRoute. So this listener has to take and store that controller instead. On the controller, the draggable toggle is setMarkerDraggable taking a WebView and a boolean, so the call changes name but keeps the same arguments. I keep the field name routeWebViewMethods to keep the edit small, even though it no longer matches the type.

EndAddressFocusChanged gets the same type swap. Whoever constructs these listeners also has to pass the controller, and that call site still needs a look. The behaviour to pin down is narrow: both gaining and losing focus should result in setMarkerDraggable being called with false. I should check that the controller's setMarkerDraggable really targets the start marker, as the old method name and the comment here say.